Every screen that reads a row back from a list adapter has to cast the result of getItem to the row type by hand. This happens in after-sale reasons, addresses, messages and travel news. The casts are noisy and easy to get wrong. Item access should return the adapter's element type directly, so callers stay short and mismatches are caught at compile time.

Right now the reason dialog in EditAfterSaleAc casts reasonAdapter.getItem(position) to AfterSaleReason in two places, both its item-click and its check callbacks, before calling getReason(). The file also imports AfterSaleReason only to make those casts. The same pattern shows up in SelectAddressAc, AfterSaleListAc and TravelNewsAc. The likely cause is that the shared adapter base, probably JYRecyclerAdapter, declares getItem as returning Object even though each adapter already knows its element type. I'd rather make getItem return the base class's type parameter once than keep casting at every call site. Suppressing the warnings or adding typed helpers to each adapter would only spread the problem around.

Once getItem is typed, I drop both casts here and the now-unused AfterSaleReason import. The other call sites lose their casts as well. Where an item is passed as a Serializable, the cast to Serializable can stay. I still need to check every adapter subclass that extends the base with a raw type, or that overrides getItem, because those would either fail to compile or silently keep returning Object. The behaviour is meant to stay the same. A compile check is the main guard, and a simple test should confirm that selecting a reason still puts that item's getReason() text into tvReason.